The switch row in the shared UI base package (a line of text with a switch) cannot be used as an ordinary composable. The file holds only an oddly named helper class that passes the Compose composer and change flags by hand. It uses runtime internals, so the whole file has to silence visibility errors. I want SwitchEntry to be a normal composable that callers can use directly. Tapping anywhere on the row should flip the switch, a disabled row should ignore taps, and accessibility services should see the row as a single switch.

Today the file has a class named `ComposeLibraryKt$SwitchEntry$3`, and the reason for that name is unclear. It extends Lambda and Function2 of Composer and Int, and it stores modifier, text, isChecked, isEnabled, colors and onChecked. On invoke it calls SwitchEntry with an explicit composer and a changed value of updateChangedFlags(0x1). It ignores the incoming `$changed` and the constructor's changed argument. This depends on internal Compose runtime members, which is why the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists. It is fragile, and it gives callers no plain composable function.

I am replacing all of it with a single @Composable SwitchEntry that keeps the same six parameters. The body is a Row that applies the caller's modifier and then toggleable, with value isChecked, enabled isEnabled, Role.Switch and onValueChange set to onChecked. The row is vertically centered. It holds a Text weighted to 1f so the switch stays at the end, and a Switch that receives the colors. I pass onCheckedChange as null so the row owns the click. That avoids a second clickable target and a duplicate semantics node. With the hand-written composer plumbing gone, the suppression and the internal imports can go too.

Any code that still builds the old helper class needs a look, and so does any code calling SwitchEntry with composer arguments. The neighbouring base file gains a composable too, MapToggleButtonContent, but it still calls its synthetic lambda classes by hand. A Compose UI test should pin down four things. Clicking the text calls onChecked with the negated value. A row with isEnabled false does nothing on click. The merged node reports the Switch role and the current toggle state. Only one clickable node exists in the row.